Our fragments inflate their data-binding layouts by calling the internal ViewDataBinding.inflateInternal directly, with a trailing null component. They also read DataBindingUtil.sMapper into a local that nothing uses. We want every fragment to go through the library's public inflate entry point, so the code stops relying on data-binding internals.

In EditNicknameFragment.onCreateView I read EditNicknameFragmentBinding.LAYOUT_MARKER and DataBindingUtil.sMapper into locals. Then I call ViewDataBinding.inflateInternal with the inflater, the fragment_edit_nickname layout, the container, false and null. The result is cast, stored in binding, null-checked, and its root is returned. The sMapper local is never used. inflateInternal is library plumbing, not a supported API. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) probably does the same job using the default component, which is what the null argument stands for here.

So I drop the mapper local and switch the call to DataBindingUtil.inflate, keeping the container and attachToParent false. I keep the cast and the LAYOUT_MARKER read, since I don't want to change class-initialization behaviour. The same replacement applies to the other fragments, including the dialog that inflates with a null parent. A test should confirm that the binding is non-null and that the returned root is its root, not yet attached to the container.